The SQL-92 parser and the SQLite parser each carry their own copy of the rules for an optional alias with its parenthesised column-alias list, and of the join operator ([NATURAL] [INNER | LEFT/RIGHT/FULL [OUTER] | CROSS] JOIN). The copies have already started to drift apart: SQLite's column-alias list closes its section differently from SQL-92's. I want one definition of each rule, shared by every dialect, so that a fix or an extension lands once, and so that the dialects that reuse them parse aliases and joins the same way.

Today Sql92GeneratedParser has a private alias_tail that optionally consumes AS, then an identifier, then, when asked, a column_alias_list. It closes the caller's marker as the given alias type, or drops the marker when no alias follows. Next to it sit column_alias_list, column_alias and a private join_operator. These are built on SQL92_AS, SQL92_COLUMN_ALIAS_LIST, SQL92_COLUMN_ALIAS_DEFINITION and the SQL92 join keywords. SqliteDmlParsing holds near-identical copies built on SQLITE_AS and the SQLITE alias types, and SqliteDdlParsing reaches into SqliteDmlParsing for column_alias_list when it parses CREATE VIEW.

The copies are not quite the same. The SQL-92 column_alias_list passes r to exit_section_, but the SQLite one always passes true. A malformed alias list is therefore recorded differently depending on the dialect. That is the cost of duplication in a small form, and I would rather fix it once than keep it in sync by hand.

SqlGeneratedParser in the base package already holds rules every dialect shares, such as the primary expression, comma lists and the TABLE (...) type. It is the natural home for these too. I am moving alias_tail, column_alias_list, column_alias and join_operator there, on the generic SQL_* tokens and element types. alias_tail, column_alias_list and join_operator become public so the dialect parsers can call them. column_alias stays package-level because only column_alias_list uses it. I am also updating the class comment to list the new rules. The alternative the code suggests, one dialect calling into another's parser the way SqliteDdlParsing does with SqliteDmlParsing, would just move the coupling sideways. A base class that knows no dialect is cleaner.

Then the call sites switch over. In the SQL-92 parser that covers the named query, the select alias, table_primary's alias, the join loop, the UPDATE and DELETE targets, and CREATE VIEW. In SQLite it covers the named query, the select alias and the join loop, plus the CREATE VIEW call in SqliteDdlParsing. SqliteDmlParsing needs an import of SqlGeneratedParser, and SqlGeneratedParser needs IElementType for alias_tail's signature. The dialect's own alias types, such as SQL92_TABLE_ALIAS_DEFINITION and SQLITE_SELECT_ALIAS_DEFINITION, are still passed in by the callers, so those nodes keep their types.

The edge cases are in the tokens and node types. The shared rules consume SQL_AS, SQL_LEFT_PAREN, SQL_NATURAL and so on. I still need to check that each dialect's lexer yields those same token types, or the alias and join rules will quietly stop matching. The column-alias list and its entries will now come out as SQL_COLUMN_ALIAS_LIST and SQL_COLUMN_ALIAS_DEFINITION rather than the dialect-specific types. Any PSI factory, highlighter or inspection that keys on the old SQL92 or SQLITE column-alias types needs a look. For SQLite, a broken list such as "(a," will now close its section with the real result, as SQL-92 already does, so error recovery there may change slightly. The rest of alias_tail behaves as before: AS without an identifier still reports an error and still closes the alias node, and a bare identifier is taken only when an identifier token comes next.

Tests should cover both dialects. They should check a table alias with and without AS, with and without a column-alias list, and an alias in UPDATE and DELETE, which takes no column list. A CTE name with columns and a CREATE VIEW with columns should also be checked. Each join form needs a case: NATURAL, INNER, LEFT OUTER, RIGHT, FULL, CROSS, and a plain JOIN. A lone LEFT with no JOIN after it must roll back. Finally, the trees for an unclosed or empty column-alias list should be fixed in place, so that the SQLite recovery change is recorded deliberately.